The type that lazily supplies services such as the payload service and the ad service is named as though it handles clicks. The name misleads anyone reading the binder and message-dispatch code. It should be named for what it does: provide an object via get().

Today the MessageHandler constructor takes a ClickHandler3 as its last argument. Later, in the dispatch path, it casts the stored holder back to ClickHandler3 and calls get() to obtain an IPayloadService, which it hands to the ServiceCallback4 target's onResult. Other code uses the type the same way. ResultMapper4 keeps it as a field. ServiceHolder2.requestSignals casts AdSession's ivSize to it to fetch an AdService. Nothing in these uses involves clicks. The type only supplies a value on demand, so I want to rename it to Provider2.

A rename alone is enough. Behaviour stays the same, and adding a wrapper or a second interface would leave two names for one idea. Every declaration and cast has to move together. That means the MessageHandler constructor parameter and its cast, ResultMapper4's field and constructor, and the cast in ServiceHolder2. Its local variable is still called clickHandler3, which I can tidy later. Other callers that construct or cast the type still need a look so that nothing still refers to the old name. A test should check that a MessageHandler built with a provider still passes the service from get() to onResult.